The presenters' response handlers use vague or misleading local names. The login-prompt text from ErrorCodeUtill.returnString is called data, s1, json or token, and parsed beans are called b. Readers can't tell what each value holds, so the names should say it, consistently across presenters.

In QuestionHaveBuyPresenter, when ErrorCodeUtill.judgeCode flags the body, the text from ErrorCodeUtill.returnString goes into a local called data. That text is passed to startLogin on subjectFragment or haveBuyActivity. Otherwise the body is parsed into a ProjectBean held in b and handed to onScuess. The name data suggests a payload, but the value is the text for the login prompt, and b says nothing about what it holds. The same pattern shows up elsewhere under other names: s1 in OrderDetailPresenter and ScanPresenter, json in the Bank and DoColl presenters, token in RegisterPresenter. OrderDetailPresenter also keeps an OrderFragment in a field called newOrderActivity.

I'll use message for every returnString result and name each bean after its type, such as projectBean and homeLoginBean. This is a rename only. The branch structure and the independent null checks in this handler stay as they are, and so does the single read of value.string(). Nothing observable changes, so the existing behaviour is the thing to check: both branches should still reach the same callbacks with the same values.